The ranking screen's start tests confirm that the ranked product list loads from the backend, but nothing checks what happens when a user taps a ranked product. Job F4.1's "open products" is uncovered. Tapping a product in the ranking should open that product's detail page with the right product id. A broken click handler or a wrong extra would go unnoticed today. I want a Robolectric test that opens the ranking screen and taps the first ranked product as a user would. It should confirm that the product detail screen starts for that exact product.

The existing test in RankingHomeActionStartTest builds RankingActivity from its intent factory and waits for the view model's products. It compares their names with the backend store's product names, then tears the controller down. That proves loading works, but nothing drives the Compose UI. The screen is Compose, so there are no Android views with ids to click. The only route to a row's click handler is the semantics tree.

I will reach the Compose root the same way the sibling shopping test does. I take the first child of android.R.id.content, take its first child, cast that to ViewRootForTest, and walk semanticsOwner.unmergedRootSemanticsNode. Two small helpers are enough. One flattens a node and all its descendants. The other collects every SemanticsProperties.Text string under a node. I am keeping them private to this class, next to the existing products helper, instead of creating a shared utility. The other test classes define their own copies, and pulling them together belongs in a separate change.

The tricky part is that the list is lazy, so only rows on screen get composed. The first product's row may not exist in the semantics tree at all. To find it, I apply the ScrollBy action to every scrollable node with a step of 150 pixels and idle, then search again. I look for a clickable node whose texts include one that ends with the product name. I use endsWith because the row probably prefixes the name with a brand or rank. I take the last match so I get the innermost clickable, not an outer container. The search stops once a row is found and gives up after 60 attempts. Before searching, I wait for products to arrive, checking up to 300 times and idling one tick each time. If the row never turns up, row!! fails loudly, which is the right outcome.

After invoking the row's OnClick and idling, I read the next started activity from the shadow of the ranking activity. The test must pin two facts. The component must be ProductDetailActivity. The "product_id" extra must equal the id of the backend store's product with that name, not just any positive number. Checking the id catches handlers that pass a list index or the wrong item.

The existing test's teardown stays as it is. The new test ends with the same pause, stop and destroy so no activity leaks into later tests. No production code needs to change unless this test exposes a real defect.